The file-copying helpers in FileUtil can leave the output file and the input stream open. Both the plain copy and the copy that reports progress close their streams only after the read/write loop ends normally. If a read or write throws an IOException partway through, for example because the disk is full or the source breaks, the streams are never closed. That leaks file handles and can leave the partial output locked. Both streams should be closed on every exit path, including failures.

Both copy routines open a FileOutputStream in append mode and then loop, reading into a 1024-byte buffer and writing until read returns -1. Only after the loop do they call fileOutputStream.close() and then input.close(). Both methods are declared to throw IOException, so any failure inside the loop skips both closes. The progress variant has one more step inside the loop: it posts callBack.onProgress to a main-looper Handler, gated by lastProgress so each step posts once. The fix is the same for both, and the loop body, including that progress logic, stays as it is.

I'm wrapping each loop in try/finally. Inside the finally I close fileOutputStream, and a nested try/finally closes input after it, so a failing close on the output still closes the input. I considered Kotlin's use {}, which the code rather invites, but nesting two use blocks would reshape both methods, and input arrives as a parameter, not as something these methods open. An explicit finally keeps the existing close order and the existing structure. I'm not catching anything, so exceptions still reach callers exactly as the @Throws declarations say.

One edge case remains. If the loop throws and a close also throws, the close exception replaces the original one. I accept that for now. A test should feed in an input stream that throws partway through a read and check that it and the output are both closed. It should also check that a failing output close still closes the input. Normal copies, and the progress callbacks for them, should behave as before.